Code outside the app component wires use cases by calling `wireTask(it)` or `wireModel(it)` as plain functions, but the component only offers this wiring as extension calls, so those call sites don't resolve. Separately, the logout use case is built with the time formatter where it probably expects the event bus.

Inside `AppComponent`, wiring is written as `UseCase(...).wireModel()` or `.wireTask()`, which sets things like `tracker` from the component. Container code such as the safe-zones setup in `DependencyContainer` instead writes `GetLocalSafeZonesWithStateUseCase(clock).also { wireTask(it) }`. I could rewrite every such call site to the receiver form. Adding public member functions that take the use case, delegate to the existing extension and return it is smaller, and both call styles then reach the same wiring. `wireTask` stays bounded to `CallbackUseCase<*, *>` and `wireModel` to `UseCase<*, *>`, matching the extensions. Inside the new members, `useCase.wireTask()` has an explicit receiver and no argument. I need to confirm it resolves to the extension and not back to the member, so that it cannot recurse.

`logoutUseCase()` passes `timeFormatter` first. Other wiring in the container is moving to `eventBus`, so I'll pass `eventBus` there. I still need to check that `LogoutUseCase`'s constructor really takes the event bus in that slot. A test should check three things: the plain-function form returns the same instance, with the tracker set just as the extension sets it, and the logout use case is built with the event bus.